In the mobile channels bundle grid skeleton, the last placeholder card in a partial row has the wrong shape and spacing. The wrong card gets the left-only rounded corners, and a stray spacer trails the final card. The skeleton should match the real grid layout.

Inside MobileChannelsBundleGridScreenSkeleton, each placeholder card in the remaining-items row picks its background shape by comparing index against countRemainingItems. It gets the half-rounded RoundedCornerShape (topStart and bottomStart only) when they are equal, and a full 8dp rounding otherwise. It also adds an 8dp Spacer whenever index < countRemainingItems. The index probably runs zero-based over countRemainingItems items, so index never reaches countRemainingItems. That means no card ever gets the special shape, and every card, the last one included, gets a trailing spacer. This is a classic off-by-one.

The fix is to compare against countRemainingItems - 1 in both places. That way the last card is the one given the left-rounded shape and no spacer after it. I keep the existing structure rather than adding a separate lastIndex value. I should still confirm how the loop is bounded. A check should cover a row with a single remaining item and one with several: only the final card is half-rounded, and no spacer follows it.